The clue API's method names don't say what the calls do. `deleteClue` actually buys a clue, `updateClueRemark` files a complaint, and `getCluesByRange` returns the clues the user already owns. The names should match the real operations so callers stop misreading them.

In CluesRemote, `deleteClue` sends a CluePurchaseRequest and `updateClueRemark` sends a ClueComplaintRequest, with the remark passed as the reason. `getCluesByRange` is documented as the owned-clues query. `getClues` takes `limit, offset` but feeds them into `setStart` and `setStop`. So the names on ClueApi are wrong about what each call does. I'll rename the methods to `purchaseClue`, `complainClue` and `getOwnedClues`, and give the parameters names that match the request fields (`start`/`stop`, `reason`). Behaviour stays the same; only names change. Renaming at the interface level seems better than adding wrapper methods, because wrappers would leave the misleading names in place.

The change touches every ClueApi implementer and caller: CluesRemote, ApiRepository's forwarding methods, ClueDetailPresenter2, and ComplaintTest. While in ApiRepository I'll also rename the `receiptApi` and `rechargeApi` fields. The boxed bounds on `getOwnedClues` can still be null and will fail at subscription, as before. The purchase-then-complain flow in ComplaintTest should keep passing under the new names.